The camera screen (ECCameraActivity) imports helpers from packages named camera, compat, exif, permissions and size. These do not match the libraries the SDK depends on, so the class is tied to helpers that fail to resolve or differ from what the rest of the UI uses. The screen should use the CameraView library, AndroidX core and exifinterface, and EasyPermissions directly, the same way the message-creation fragment and the map screen are being moved. Photo capture, video recording, flash toggling and the storage-permission prompt must behave exactly as they do now.

Right now ECCameraActivity pulls BitmapDecoder and CameraListener from a camera package, ContextColors from compat, ExifInterface from exif, PermissionHelper from permissions, and SizeSelector and SizeSelectors from size. The code uses these for five jobs. PermissionHelper checks and requests the storage and media permissions under STORAGE_CODE. ContextColors loads the video start and stop icons and the three flash icons. BitmapDecoder turns the captured picture into a Bitmap before it is written on a single-thread executor. CameraListener receives the picture and video callbacks. The size selectors and ExifInterface are used elsewhere in the file.

The trouble is that these package names don't match the project's real dependencies. The neighbouring fragment is moving to EasyPermissions.PermissionCallbacks, EventBus, and CameraUtils with BitmapCallback, and the map activity is moving to ContextCompat and EasyPermissions. Leaving the camera activity on its own set of helper names keeps it inconsistent with the rest of the UI, and probably keeps it from building against the declared libraries.

I could keep thin local wrappers under those package names and forward each call to the libraries. That would only add a layer nobody else in the module uses. The calls already line up one-to-one with real APIs: EasyPermissions.hasPermissions and requestPermissions take the same host, rationale string, request code and permission array. ContextCompat.getDrawable takes a context and a drawable id. CameraUtils.decodeBitmap takes the picture data and a callback. Changing the imports and the class names at each call site gives the smallest change, and the logic stays as it is.

A few points need care. The picture callback passes result.a() to the decoder, and the video callback logs result.b() and reads result.a() as a file. Those accessor names are unclear, and I am leaving them alone. I still have to confirm that result.a() is the byte data CameraUtils.decodeBitmap expects and that the lambda fits its callback interface. The same goes for cameraView.I, F and H in the record and capture branches: I am not touching them, but they must still resolve against the real CameraView. onVideoTaken loads its drawable through getApplicationContext() rather than the activity. I am keeping that, since ContextCompat accepts any Context. Switching to AndroidX ExifInterface means checking that every tag constant and attribute call in the file exists there under the same name. CameraListener and the size selectors now come from com.otaliastudios.cameraview, so the overridden callback signatures have to match that library.

Beyond this file, the dependency declarations probably need to list CameraView, AndroidX exifinterface and EasyPermissions if they don't already. The base activity or this class probably also needs to pass permission results on to EasyPermissions, or a grant under STORAGE_CODE never reaches the activity. That needs a look. The fragment's and map activity's changes belong to the same sweep, and I need to keep all three consistent.

For testing, the first check is that the module compiles. After that, I want to pin down behaviour. When storage permissions are held, the check returns true without prompting. Otherwise it prompts once with the storage description under STORAGE_CODE and returns false. The flash button cycles 0 to 1 to 2 and back to 0, setting the on, auto and off icons, content descriptions and Flash values in that order. Starting a recording shows the stop icon and stopping restores the video icon. A photo capture hides the camera button and still writes the decoded bitmap. A finished video returns RESULT_OK with the file's Uri.